Event analysis does not apply the routines' drop and link rules or a duplicate filter yet. A repeated error, or a BE340025 on a part that already has an open problem, should not open another problem. BE1E2F00 should be dropped after notifying. Existing tests must stay reliable.

I am adding the drop rules, the link rules and the duplicate check to analysis. Once the device routine drops BE340025 whose part is already in an open problem, deviceEventOpensProblemForTheSF becomes fragile. Open problems probably persist across console calls in the same test run, so that test's outcome could depend on which BE340025 event ran first. That test is meant to show that a device event opens a problem for the SF, with the refcode, the SF id, the parts list and priority 99. So I move it to BE34C003, which tests the same thing without the new drop rule. The BE340025 case gets its own test on a separate part, P3-D7. The duplicate test uses P4-D1, so no problem leaks between tests. Whether a different part is enough isolation, or whether state also needs resetting between tests, still needs a look.

The filtering test's old name only mentions E and B303 refcodes. The overall filter now also drops BE1E2F00, so I rename the test to say the rule as it stands: only BE and 807 errors are analysed for the SF. Its assertions do not change. The "throws Exception" clauses go because these test bodies do not need them. The new tests should check three things. The second BE340025 on the same part gives "No problem opened". The same BE34B002 on the same unit and part gives "Problem duplicate". BE1E2F00 gives "No problem opened".